The album screen still calls Java-style setters on its view model and uses the deprecated toLowerCase for MIME types. The view models are becoming Kotlin classes with properties, so the screen should assign the radio group as a property and use the current lowercase API.

Right now UserAlbumActivity's initData hands the tab radio group to the view model through setRadioGroup. The upload path lowercases localMedia.mimeType with toLowerCase(Locale.getDefault()), which Kotlin has deprecated in favour of lowercase. The view models are moving to Kotlin properties across the app. Other screens are also switching from setters to assigning fields like userId, bundle and keyword directly. So here I assign viewModel.radioGroup = bind.tabRadioGroup. It should compile against the property setter, assuming UserAlbumViewModel exposes radioGroup as a mutable property. I still need to check that.

For the MIME type I switch to lowercase(Locale.getDefault()) and keep the same locale, so the jpeg/jpg/png/gif matching and the mimeType/mediaType codes it sets don't change. The !! on mimeType stays as it is. A test should check that a jpeg item still maps to mimeType 0 and mediaType 0, and that the radio group actually reaches the view model.